Deleting a comment on a task assignment does not delete it. The delete path fills CommentTask2's author and text fields with the type string and the comment id, and the task always posts a comment. The comment should actually be removed on the server.

Right now the delete handler in TaskAssignmentDetailActivity sets the author slot to the task-assignment type string and the text slot to the comment id, then runs CommentTask2. But doInBackground only ever calls client.addComment(issueId, commentText, authorId). So a "delete" probably posts a new comment whose text is the id, and the original stays. TaskCommentListActivity has the same overloaded setter pattern, so it needs the same fix.

I could write a separate delete task. But both callers already build a CommentTask2 with its listener wiring, so I'll give it real commentId and reportType fields and setters. When commentId is non-null, it calls client.deleteComment(commentId, issueId, reportType). I still need to check that deleteComment exists in ApiClient with that shape, and add it if not. Add callers never set commentId, so their path stays as it was.

A test should pin both branches. With a comment id set, deleteComment receives that id, the issue id and the type string, and addComment is not called. Without one, addComment runs as before.